The game screen for this level has three problems. First, the five repeating timers that drive enemy fire, wave spawning, power-ups and the seconds counter keep running after the view is gone, so background work continues once the player leaves the screen. Second, those timer threads change the same lists and counters that the game loop updates and draws each frame, with no coordination, which risks crashes and corrupted state. Third, when the ship collides with the boss or an enemy, the game's health value is not reduced, even though ship.hp is. All three need fixing.

Right now the constructor creates five java.util.Timer instances (t, t1, t2, t3, t4). They run at 1000 ms, 2000 ms, 100 ms, 1000 ms and 100 ms. Each one schedules a TimerTask that reads and changes the panel's state directly. That state includes the enemy lists such as enemys3, the boss list, num, tickCounter1, shieldTicks, rapidFire, laps and ship.start. The timers are held only in local variables. Nothing ever cancels them, and surfaceDestroyed is empty. Once the panel leaves the screen, those timer threads keep firing for the life of the process, keep mutating a dead panel, and keep the panel reachable. The game thread calls Update(dt) and Draw(canvas), and those iterate the same ArrayLists the timers add to. A timer adding an enemy bullet while Draw loops over that list can throw a ConcurrentModificationException, or an index error, because the loops go by size().

For cancellation, I need the timers to outlive the constructor. I'll keep them in an array field so teardown can cancel all five. For the teardown hook I'm choosing onDetachedFromWindow over surfaceDestroyed. The surface can be destroyed and recreated while the view stays around, for example when the app goes to the background. If I cancelled there, the timers would never restart, because they are only created in the constructor. Detaching from the window is the point where this panel is really finished. onDetachedFromWindow must call super, and then cancel each timer. I should check that nothing else creates the panel in a way that skips the constructor, because the array would then be null. Since the constructor always fills it, the array should be non-null.

For the race, the simplest consistent fix is one lock for everything: the panel instance itself. I'll make Update and Draw synchronized methods, and wrap the body of each TimerTask.run in synchronized (GamePanel22.this). Per-list locks or concurrent collections would mean touching dozens of loops, and the timers change several lists together in one tick. A single monitor serialises whole ticks against whole frames, which matches how the code is written. The timer bodies are short bursts every 100 ms or more, so holding the lock for them should not hurt the frame rate noticeably. One thing to note: if a Handler message posted from inside a locked region is processed on another thread that then calls back into a synchronized panel method, that thread just waits. It does not deadlock, since nothing here waits on the handler while holding the lock.

The brace placement inside the first timer is awkward. Its body closes with several braces on one line after `ship.start = false;`, and the extra closing brace for the synchronized block has to go there. That closing also has to sit inside the outer if (!Pause_game) wrapper, which the comment notes always passes. I'll be careful that each synchronized block encloses exactly the existing body of run().

The health bug is in the contact checks inside Update. For the boss and for the enemy lists checked through enem_point3, enem_point2 and enem_point1, an overlap while game.count1 is 0 subtracts 5 from ship.hp and sends message what = 4. It never touches game.health. The UI side probably reads game.health when it handles that message, so the displayed health drifts from the real value. I'll subtract 5 from game.health alongside ship.hp in all four places. I'll also update the boss comment so it talks about health in general, not only ship.hp. It is still worth checking how bullet hits elsewhere adjust game.health, to make sure contact damage now matches them.

A test should check three things. First, after the view detaches, none of the five timers fires again, for example the num counter stops changing. Second, running many timer ticks alongside Update and Draw produces no ConcurrentModificationException. Third, one frame of overlap with count1 at 0 lowers both ship.hp and game.health by exactly 5, while the boss's hpe stays unchanged.